The test in ShopsTest that creates a new shop from the "more" tab logs in as xiaoming and then posts a real shop to the test server. It leaves that shop and the logged-in state behind when it ends. Other tests in the class count the server's shops, so whether they pass can depend on which tests ran before them. The state this test creates should be cleared whether the test passes or fails, so that the suite's results do not depend on test order.

Right now the test launches the app through Start.launch and selects tab 4. It clicks pref_shop_create and logs in through AccountFlow.login("xiaoming", "123456"). It then follows into the create screen, checks the "请填写商家名称" toast on an empty submit, fills in name, address and phone, submits, waits for the create screen to finish, and checks for "提交成功". Last, it runs a search for "鱼馆" through ShopListActivity and expects exactly one row, "巢湖鱼馆(滨湖店)", with address "包河区紫云路8号". Nothing undoes any of this afterwards.

The trouble is that the new shop lives on the shared server from WithServer. Sibling tests count shops there, so if this test runs first, their counts are off by one. The login state probably carries over as well. The fix is to reset at the end of this test. AccountFlow.fresh() is the reset I want here, and I expect it clears the stored shops too. I still need to check that it really resets the server's shop list and not only the session, because the reason I'm adding it is that other tests count the server's shops.

I'll put the whole body in a try and call AccountFlow.fresh() in a finally block. The other choice would be an @After on the whole class, but that would reset around every test when only this one writes. A finally here keeps the cleanup next to the write that causes it. It also handles the failing case: if an assertion or an await throws halfway, perhaps after the shop is already posted, the reset still runs. I'll add a short comment saying the other tests count the server's shops, so nobody deletes the finally as noise later.

The assertions themselves stay as they are; only their nesting changes. To check the fix, I'd run this test before the tests that count shops and confirm their counts hold. I'd also make the test fail after submit and confirm the reset still happens. The tab count in StartTest changes to 6 in the same effort. That doesn't touch this file, but I'll check that selectTab(4) still lands on the tab that holds pref_shop_create.